The audit list always shows every item, including ones whose counted quantity matches the expected quantity. Auditors want an option to see only the rows that have a difference, so discrepancies are easy to find without scrolling past matching items. The full list should stay available.

Right now the adapter builds a map keyed on item ID plus deal kind, so there is one AuditView per item and deal kind. It then adds every value to data, in the key's string order, and only logs getDiff() and getQty() along the way. Nothing filters the rows, so matching items crowd out the ones that need attention. The map-building step already has the rows settled, so the simplest place to filter is that final loop. I keep a row when the display type is the "all" setting or when getDiff() is non-zero. Doing it there leaves the merging and ordering alone.

The display type constants should probably live on AuditFragment, next to the UI that chooses the mode. That means importing AuditFragment here, and the fragment needs a control that sets displayType and refreshes the adapter. I should also check what happens when displayType is null: the constant-first equals call won't throw, and it falls back to showing only the rows with a difference. A test should pin down both behaviours. In "all" mode every merged row appears. In difference mode only rows with a non-zero diff appear, and a negative diff counts as a difference.